The file comparison in CheckFilePresenter stores each file's comparison result in a local called `boo`. The name says nothing about what true means, so a reader can't easily follow why `countDelete` is reset to zero. Rename it so the name states its meaning: true when the old and new copies of a file are treated as the same. Behaviour must not change.

For each old file, the loop looks for a new file with the same name. When it finds one, it increments `countDelete` and then fills the flag. If the absolute path contains "pass.json", the flag comes from `ReadPallModel(passModel, passModelNew)`. Other paths containing ".json", "signature" or ".pkpass" just set it to true. Every other file gets `ReadFile` on the two paths. When the flag is true, `countDelete` goes back to 0. So true always means "no difference for this file". The name `boo` hides that, and you have to trace all three branches to work it out. I'm naming it `unchanged` because that matches the existing comment "an unchanged file does not count as a difference" and makes `if (unchanged) countDelete = 0` read directly. A name like `isSame` would also work, but `unchanged` lines up with the wording already there.

This is purely a rename of a local variable. It applies to the declaration, the three assignments, the two `MyLog.w` messages that print the value, and the final check. The log labels "passModelCheck : " and "fileCheck : " stay as they are. The variable is declared inside the inner loop, so nothing outside this method can reference it. The branch logic, the path-substring tests and the counter handling are untouched. Existing tests of the difference detection should pass unchanged, and no new test is needed beyond checking that it still compiles. The matching rename of `WidrgHeight` in BarcodePresenter is the same kind of readability cleanup.